The width and height ratio parameters of the ratio-based linear layout manager have long, uneven names (`horizontalSpaceRatio`, `widthToHeightRatio`) that make call sites wordy. Please rename them to short, matching names for the width ratio and the height ratio, `ratioW` and `ratioH`, so callers can pass them clearly by name. Item sizing must not change.

Right now the layout manager gives each child a width equal to the RecyclerView's free horizontal space (16dp padding subtracted on each side) times `horizontalSpaceRatio`. The height is that width times `widthToHeightRatio`. The math is fine. The problem is the naming: the two ratios do parallel jobs but their names don't look alike, and any call that uses named arguments gets long. I'll rename them to `ratioW` and `ratioH` and leave the computation in `scaledLayoutParams` as it is, so the width line uses `ratioW` and the height line uses `ratioH`. I also need to update the class KDoc and the worked example comment, so the 984px → 492px → 295px walkthrough refers to the new names.

Renaming constructor parameters breaks any caller that passes them by name. Every construction site in the project needs a look, and callers using the old names need updating in the same change. Positional callers keep compiling, though they have to pass `orientation` explicitly, because it comes before the two ratios. A test should check that the sizes stay the same: with a known RecyclerView width and density, `ratioW` 0.5 and `ratioH` 0.6 should give the same child width and height as before.